When a user taps the password reset link from the email, the app opens but does not show the password change screen, so there is no way to finish a password reset from the link. The link should open the change screen with its reset key. After a successful change, the user should sign in on a login screen placed over the profile tab.

MainActivityPresenter routes deep links by their screen parameter. The `when` block handles loyalty, profile and the geofence quest screen. A mailed link of the form mf://?screen=password_change&id=<reset key> matches none of these branches, so it is silently ignored. Screens.PasswordChange(id) already exists and takes the key, so all that is missing is a branch for it. The screen name currently lives only in the server's mail, so I'll keep it as a constant in the presenter's companion object, next to PREFS_KEY_ONBOARDING_SHOWN, with a comment showing the link format.

PasswordChangePresenter currently replaces itself with EmailLogin after a successful change. When the user arrives by a deep link, the stack beneath is probably not a useful place to return to, so I'll use newRootChain to MainScreen(PROFILE) and then EmailLogin. The test should open the real recovery link through the activity, not push the screen through the router. It should then sign in with the new password and assert that ProfileFragment is on screen, not just that the user's name appears.